The helper that clears a new account's popups on the main screen does not reliably dismiss them. The red packet popup and the newbie guide popup both use the same button id, and the guide can sit on top of the red packet, so the helper presses the wrong one or misjudges which popup is on top. It should press each popup's own button, the top-most first, as a person would, so that tests after login start from a clean screen.

Right now welcome() waits up to 3000 ms for ivIconRedPacket. It then loops at most three times while either the guide's ivCloseRedEnvelopesPop comes within 2000 ms or the red packet still shows. On each pass it decides what to do by checking whether the last window in windows() contains the red packet. Either way it taps "btn_get_red_envelopes" by id. That id is used by both popups, so a plain tap(id) can land on whichever match is found first rather than on the popup in front. The window check also breaks when the guide is stacked over the red packet, probably in the same window, since it then reports the red packet as top-most.

I'm dropping the window heuristic and the retry loop for an explicit order. I find the packet and ask refusal(packet, packet, false) whether it can be reached. If it can't and the guide is up, the guide is covering it, so I clear the guide first. Then I handle the packet if it is still there: its 领取, then butRedPaketBut, then back. Finally I handle a guide that arrives later, waiting up to 2000 ms. To press the right 领取 I add tapBeside. It climbs from the anchor view until an ancestor holds the id, so it finds the button in the anchor's own popup. It then climbs from that button to the first clickable view, checks reachability through reach, and clicks. tapBeside assumes the id exists somewhere above the anchor; if it doesn't, v stays null and it fails loudly, which is acceptable in a test driver.

Callers that relied on welcome() after a later reload still need a look. The messaging test probably wants a helper that clears both the red packet and the guide. A test should pin down both cases: the guide arriving over the packet and the guide arriving after it. In each case both popups should end up dismissed and the packet's reward claimed.